Both `toXorChars` helpers in `JmxConfiguration` throw `ArrayIndexOutOfBoundsException` when given an empty string. An empty input should return an empty char array without error. One-character and longer inputs should behave exactly as they do now.

There are two private `toXorChars` helpers: one on `JmxConfiguration` and one in a nested class. Each turns the string into a char array. If the array length is below 2, it XORs `chars[0]`, with 0x13 in the outer class and 'o' in the nested one. Why this transform exists is unclear. The "below 2" test also matches length 0, so an empty string reaches `chars[0]` and fails with an index-out-of-bounds exception. The intent is plainly to touch only a lone character. Narrowing the condition to exactly one character keeps the single-character behaviour and lets an empty array pass through untouched. That is the smallest fix, and better than adding a separate guard or a try/catch.

Both copies have the same flaw, so both change the same way. Similar helpers elsewhere in the project probably share it and need a look. A test should cover three cases for each key: an empty string yields an empty array with no exception; a one-character string is XORed with its class's key; longer strings come back unchanged.